The view binders for the settings list rows and other screens are cluttered with redundant casts to View on the results of findRequiredView, along with widget imports such as Button that the binders no longer need. This noise makes the binding code harder to read and keeps unused imports around. The binders should read cleanly, without the extra casts or dead imports, and bind the same views as before.

In the binder for the settings adapter's no-account row, bind looks up create_account_button and log_in_button with finder.findRequiredView, then assigns the fields through finder.castView. Each lookup result is wrapped in a cast to View. That cast adds nothing, because findRequiredView already returns a View. The castView calls carry no explicit casts here, so the Button import appears to be unused. I'll remove the redundant casts and the unused import, and leave the ids, the quoted field-name strings and the castView calls as they are.

The same cleanup is needed in the sibling binders for the footer, user and notification rows and for the account fragments. Where those binders cast castView results to Button, ViewGroup, Switch or similar, the casts go too. That step probably depends on castView inferring its return type from the target field. Nothing about behaviour changes. A compile check plus the existing binding behaviour should be enough: each field still gets bound, and a missing id still throws with the field named.